The shared fade listener in the animation package hands modes 2 and above off to the call consultation screen and the payment screen. That ties a generic UI helper to two feature activities. Fades for every mode should be handled inside the listener itself, so the helper no longer depends on those screens and behaves the same for every caller.

Today `ViewAnimationListener.onAnimationUpdate` handles modes 0 and 1 inline. It casts `animatedValue` to Float, sets `target.alpha`, and sets the view to GONE when `hideWhenTransparent` applies and the value has reached transparency. Mode 2 goes to `YdCallConsultationActivity.onFadeUpdate`, and every other mode goes to `YdPaymentActivityNew.updateFadeAlpha`. Those two calls are why the generic package imports both activities. Those delegates probably do the same alpha-and-hide work, but I still need to confirm that before I fold them into one branch.

I'll make the inline alpha branch the `else` of the `when`, so every mode goes through it, and I'll drop the two imports. I'll update the doc comment to say that every mode needs a Float animator. Callers for modes 2 and up must therefore build their animators with `ofFloat`, and I need to check them, since an Int animator would now fail the cast. This is not the same decoupling as in the focus dispatcher, which still calls into `YdCallConsultationActivity`. After that, the activities' static fade helpers can likely be removed if nothing else uses them. A test should run a Float animator through mode 2 and through some higher mode, then assert the alpha and the GONE visibility at zero when `hideWhenTransparent` is set.